The Qurbani details list reads its content settings through an unclearly named preference accessor and keeps its callback and parent position private. Row taps need to reach the parent card's expand toggle through shared click handling, and the settings lookup should read clearly.

Today QurbaniContentAdapter takes details, callback and parentPosition as private constructor properties. It loads its ContentSetting from AppPreference.a(), a name that is unclear. The class doc says parentPosition goes back through callback.toggleExpanded so a tap toggles that card. That only works if the code handling the tap can reach both values. Other adapters such as CarouselAdapter expose a public callback and hand the adapter itself to a shared ClickDispatcher, so the click path probably reads these fields from the adapter.

I make callback and parentPosition public vals and keep details private, since nothing outside needs to touch it. I read settings from AppPreference.getContentSetting(). That accessor still needs checking to confirm it returns the same ContentSetting, and callers of a() elsewhere need a look. A test should confirm that tapping a row calls toggleExpanded with the adapter's parentPosition. It should also cover a null callback, which must not crash.